Tests for business-object instances check deletes only with raw SQL counts, so they miss what callers actually see. After a physical remove, the repository's existence check should report no data. After a logical delete, the instance loaded through the repository should show the deleted flag changing from "N" to "Y". Separately, when a business object has an int, auto-incrementing primary key, its one-to-many child rows must still be saved and linked to the generated master id. Each of these needs to work and be covered by a test so regressions surface.

Today the remove test saves two instances, runs the SQL from createRemoveDataObjectSql and counts rows in the master, item and address tables. The logical-delete test reads DELETED_ straight from the table with jdbcTemplate. Neither goes through boInstanceRepository, so a read-path fault would go unnoticed. I want hasData to return true before the remove and false after it. I also want getDataObjectModel to show "deleted" as "N" before the logical delete and "Y" after it, replacing the direct column query.

On the delete side, the "del" and "del_logic" branches in PhysicalTableDataHandlerImpl build their SQL through createDeleteSqlMap and createDeleteLogicSqlMap. Unlike a save, they do not set the business id on objTable first. I will set objTable's bizId from masterDataMap.get(pkKey) in both branches, so anything downstream that keys on the business id, probably the sub-table deletes, has it. That value must not be null for these modes. A remove always passes ids, so that should hold, but it is worth a look.

The auto-increment test now only checks that two master rows get consecutive ids. I will give the definition a one-to-many sub object with a title attribute and save two child rows per master. Each child list has to be a mutable list of mutable maps, because the save path probably writes generated keys and parent ids back into the data. That is why they are copied into ArrayList and HashMap and not passed as immutable List.of or Map.of. The risk with an int key is that children get linked before the master's generated id is known. Making that path pass may need changes in other code that still need a look.

The tests should pin down four things. hasData flips from true to false around a physical remove. The repository-loaded "deleted" value goes from "N" to "Y" around a logical delete. The second auto-increment master has exactly 2 child rows whose parent_id_ matches its generated id, compared as the id's string form. The existing assertion that the ids are consecutive stays as it is.